City list fragments share one static list of cities. Creating a new fragment wipes the list held by any fragment still alive, and a fragment can skip loading because another one already filled the list. Each fragment should keep and load its own city data.

Right now CityModelList is a static field. newInstance assigns it a fresh empty ArrayList, and init only loads when CityModelList.size() is 0. So every fragment reads the same list. Creating a second fragment empties the list out from under the first. A fragment that is created without going through newInstance would see whatever an earlier instance loaded and skip its own load. Making the field an instance field, initialised to an empty list, gives each fragment its own data. The existing rule that init loads only while the list is empty then applies per fragment. I keep the assignment in newInstance on the new fragment object so its intent stays visible, and I update the comments to match.

The static name field stays as it is. It still carries the same cross-instance risk and probably deserves a follow-up. The instance list still lives through view recreation while the fragment object survives, so a repeated init on the same fragment still skips reloading. A test should create two fragments and check that filling one leaves the other's list empty.